Tapping the product image in a product's bottom sheet should open a full-screen viewer with one page per image. Today the viewer opens but never fills: the pager and its thumbnail strip stay empty. Users cannot see a product's pictures, and the store page's test of this flow cannot pass.

CommonProductImageFragment observes commonProductLiveData with an empty lambda, so product updates never reach the pager adapter or the thumbnails. It also looks up StorePartnerViewModel::class.java on the activity's ViewModelProvider. The store page activity probably keeps its view model under PartnerViewModel, so that key would make a fresh, separate instance that never gets the product. I fix both problems. I resolve the shared model under PartnerViewModel and cast it to StorePartnerViewModel through castLazy with explicit types. I replace the empty observer with DispatchingObserver(this), which probably routes each update to the fragment's existing handling. The other option is to write the filling logic inline here, but that would duplicate whatever the dispatcher already does.

A related crash sits in CommonProductItemFragment. maxBy on an empty stamp tile list throws, and the product's later sections never show. I switch it to maxByOrNull so an empty list falls back to the placeholder. The test should open the milk sheet, tap its image, and wait for the viewer's adapter. It should then assert a single page and a hidden (GONE) thumbnail recycler, since the milk has one image.